When the index-4 forward carries the puck, it should shoot once it is past x 1900 with y below -750. That makes it mirror index 3 across the centre line. Today it waits until x passes 2000, so it shoots later than its partner and may hold the puck too long.

In Forward12, index 3 shoots past x 1900 with y > 750. The comment says index 4 mirrors it, but the index-4 branch tests getX() > 2000 together with getY() < -750. So the y side is mirrored while the x threshold is not. That looks like a typo rather than an intended difference, because the mirroring only needs the sign of y to flip. I change the index-4 x bound to 1900 and keep the y test and the shoot(GOAL_POSITION, 4444) call as they are.

The comment also says index 4 mirrors "at speed 1000 and x 2000". I drop the x part so the comment describes the corrected behaviour. The else branch is not changed here, though it probably carries toward a mirrored target and is worth a look to confirm it agrees. A test should place the index-4 puck carrier at x between 1900 and 2000 with y below -750 and check that it now shoots. It should also check that at exactly 1900 it still does not, since the comparison is strict.